When the coroutine that keeps the Selritia WebSocket alive is cancelled, the store logs it as a connection failure, may go on retrying, and never closes the HTTP client. Cancellation should end the loop quietly and release the client. Separately, date dividers in the item list are sometimes missing or misplaced, because the neighbouring group's timestamp is looked up from the wrong position or condition.

The connection loop wraps `client.webSocket` in a catch of `Exception`. That also catches `CancellationException`, so a cancelled scope looks like a broken connection: it gets logged at Info with a stack trace and falls through to the backoff. The backoff's `delay(timeout)` does throw on cancellation, but the client is never closed on the way out, so its resources probably stay open. I want cancellation to close the client and rethrow at both points: in the connect catch, checked before any logging, and around the delay. A single outer try/finally could also close the client, but it would run on every normal exit too. It would also not stop the connect catch from logging a cancellation as a failure. I keep the rethrow so structured concurrency still sees the cancellation. A test should cancel the job both mid-connection and mid-backoff, then assert the client is closed, no failure is logged, and the job ends as cancelled.

In the list logic, when the current top item is a `SelritiaDateDivider`, the code reads the group at `insertionIndex + 1`. The `Group` whose `updatedAt` matters probably sits one slot further, so the read should be `insertionIndex + 2`. The divider decision also tests `previous != null`, but what it needs is the previous group's timestamp, so it should test `previousGroupUpdatedAt`. Tests should insert around an existing divider and check where dividers land.